A campaign that arrives with a home-information request, for example one opened from a web page, never appears on the home screen. The fetched list always wins. The campaign that came with the request should replace the fetched entry that has the same identifier, so the home screen shows what the user followed.

Today GetHomeInformationStarted carries a ClientCampaign, but HomeHandler builds GetHomeInformationJob from only the endpoint flag and source. The job's clientCampaign field stays null, so the merge in the job never runs. That merge replaces each entry with a matching identifier, keeps list order and replaces duplicates too. Because it never runs, the else branch always wins and the fetched list is used unchanged. The merge logic itself looks right; the campaign just never reaches it.

The smallest fix is to let the job's constructor take the campaign and to have HomeHandler pass event.getClientCampaign() into it. I'll also drop the comments that say the campaign is always null or dropped. Other callers of the constructor probably exist and need a look so they pass a campaign or null. A null campaign, or a null fetched list, should still fall through to the old behaviour. A test should check that a campaign sent with the event replaces the fetched one with the same identifier on the home screen. Ordinary loading should still show the fetched labels and badges.